IndividualInfoFragment gets its Kodein DI container through the project's own lazyDi helper instead of the standard Kodein Android scoping used for fragments. It should get its container in the usual way, from the closest DI-aware parent, so that injected dependencies such as AuthDataHandler resolve consistently with the rest of the app.

Right now IndividualInfoFragment implements DIAware and sets `di` with `lazyDi()` from app.core. AuthDataHandler is then resolved via `by instance()` against that container. A custom helper hides where the container actually comes from. It also ties this fragment to app.core for something Kodein already provides. For fragments, the idiomatic choice is `closestDI()` from org.kodein.di.android.x. It walks up to the hosting activity or application and takes the nearest DI-aware container, which respects any scoping a parent sets up.

The fix is to swap the import and the delegate. Everything else stays as it is: DIAware, the `instance()` binding for AuthDataHandler, and the rest of the fragment. `closestDI` resolves lazily, so the delegate has to be read only after the fragment is attached. I still need to confirm nothing touches `authDataHandler` before `onAttach`. A test should check that the fragment, hosted normally, resolves AuthDataHandler without error.